The waterfall list widget always lays items out in two columns because the count is fixed inside the widget. Other parts of the app that care about how many columns the waterfall has cannot change it or read it from one place, so the widget and the rest of the project can disagree. I want the number of columns to come from the project's shared setting, with the widget still placing each item in the currently shortest column and splitting the width evenly.

Right now XListView declares a private COLUMNS of 2. It uses it to size the columns array, to build that many vertical LinearLayouts inside a horizontal row, and in layoutItems to divide the width (the view's width, or the display width if the view has none yet) and to size the heights array used to pick the shortest column. Since the value is private, nothing else can use it, and changing the layout means editing the widget.

I'll drop the private field and refer to Constants.COLUMN_COUNT everywhere COLUMNS appears: the array size, the constructor loop, the width division, the heights array and the shortest-column search. This beats adding a constructor parameter or a setter. The columns array is final and filled in the constructor, and the view is inflated from layouts, so a setter would mean rebuilding the row later. A compile-time shared constant keeps the widget's structure as it is. The class comment should speak of a configurable number of columns instead of "two-column".

The constant has to be at least 1. At 0, the width division would throw, and the columns and heights arrays would be empty. At 1, the search loop starting at c = 1 never runs and every item goes to column 0, which is correct. Whoever owns Constants probably needs a note about that floor. A test should set up an adapter with items of known heights and check two things: each item lands in the shortest column in order, and the number of child columns and the per-column width match the constant. It should also check that launching the home activity still shows the waterfall.